The merchant onboarding result screen is not yet aligned with the reworked `BackBaseActivity`. It still assigns `actionBarTitle` as a Kotlin property. Across the activities the title must go through the base class's setter call so the build passes. The screen's titles, icons and texts must stay as they are.

In `initData`, `MerchantInNetResultActivity` picks a branch from the `MERCHANT_IN_NEW_TITLE_TYPE` string in `navigationBundle`. Branch "0" uses title "小微商户入网". Branches "2" and the fallback set an empty title. Each branch also sets the icon, `mTV` and `mConfirm`. The title is written with property syntax (`actionBarTitle = ...`). The base activity's API is being reworked, and it now seems to expose the title only through `setActionBarTitle(...)`, so the assignment probably no longer resolves. Sibling activities such as `PayResultActivity`, `WebViewActivity`, `ReattachCardActivity` and `QuickAddCardActivity` move to that call the same way.

My fix is to call `setActionBarTitle` with the same literal in all three branches and leave the icons and texts alone. I am not adding a local property or shim, because that would diverge from the other activities. This class already declares `BackBaseActivity<MvpView, BasePresenter<MvpView>>`, so its signature needs no change. A check should confirm that each type value still shows the same title, icon and text.